Payment option rows in the list sometimes show stale content when views are recycled. A channel without a logo can keep another channel's logo, and a row can keep a previous row's promotion text, disabled look or greyed text. Each row should show only its own channel's state.

The adapter reuses view holders. When a channel has a non-empty logo, the bind code sets it on logoImg. When the logo is empty it does nothing, so the recycled image view keeps whatever it showed before. The reset routine clears secondTxt, tipImg and needCombinTxt. It leaves the promotion frame and text, the enabled state of commonItemLayout, mainTxt, secondTxt and logoImg, and mainTxt's color alone. Probably some other path in this adapter changes those, for example for unavailable channels, and they carry over to the next row bound into that view.

I fix it in two places. In the bind code, an empty logo gets an explicit setImageBitmap(null), and I update the comment to match. In the reset routine, I hide promationTxtFrame, clear promationTxt, re-enable the views and restore mainTxt to R.color.jdpay_txt_main. Resetting everything in one place is sturdier than patching each branch. The custom image view uses setEnable rather than setEnabled, so I call it by that name. A test should bind a disabled, promoted row with a logo, then bind a plain row with no logo into the same holder, and check that the plain row is fully reset.